The episode and trailer models in the content attributes have had their properties renamed: episodeId to id, episodeTitle to title, and defaultTrailer to default. The mapping in ContentResource still uses the old names and no longer compiles. It needs to read the renamed properties so episodes and trailers map as before.

ContentResource turns attributes into domain objects. For each non-null episode it builds an AttributeEpisode from the episode's id, title and audio, with missing values replaced by an empty string. For trailers it takes only the first one and builds a Trailer from that trailer's default url and thumbnail. The attribute classes now call these fields id, title and default, so the old references to episodeId, episodeTitle and defaultTrailer break the build. The fix is only to rename the references; the null fallbacks and the first-trailer-only rule stay as they are. The default trailer is still read without a null check, so a trailer missing that object would probably throw. I'm leaving that alone, since this change is just the rename.

Any other code that reads these properties by their old names needs the same update. The serialized key names probably still need a look, to make sure JSON keys still bind to the renamed fields; I don't want a rename that compiles but silently returns null or empty values. A mapping test should feed in an episode with id, title and audio, and another with them null. It should check the values carry over and the nulls become empty strings. It should also check that the first trailer's default url and thumbnail end up on the Trailer.